The GraphQL adapters import Apollo's JsonReader under the unclear alias f_2, so every fromJson signature reads "reader: f_2". That hides the real type and makes these files harder to read. The reader parameter should show its real type name across all the adapters.

Right now TeamMemberChangeRoleMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and its fromJson override takes reader: f_2. This variables adapter only writes: fromJson always throws IllegalStateException("Input type used in output position"). The alias adds nothing and gives no hint of the type. The same pattern appears across many adapter and fragment files, including GetEventQuery, CheckLicenseKeyQuery, RejectFriendMutation, and the NewTeamFragment and LoginMethodFragment response adapters. So I fix it project-wide and not just here.

I drop the alias, import JsonReader under its own name, and change the fromJson parameter to match. The behavior stays the same. I leave the JsonWriter as g_2 alias alone for now to keep this step narrow. Before that, I need to check that no file declares its own JsonReader that would clash with the import. A compile of the whole module, with the existing adapter tests still passing, is enough to confirm the change.